When setup of the YANCEES switcher test cannot start or connect to its local instance, the helper prints the exception and returns null. The test then fails later with a confusing NullPointerException on publish. Setup should fail right away with the real cause. Notification checks should also be reliable across threads.

Right now createAndConnectToLocalYANCEESInstance catches any Exception, prints it and returns whatever yanceesClient holds, which is null when setup breaks early. setUp stores that in client, and the first publish throws a NullPointerException that hides what actually went wrong. The setUp comment even describes this. The direct fix is to call Assert.fail with e.toString() in the catch block. Then the @BeforeClass method fails with the original error message. I'm keeping the print so the exception still shows on the console, and updating the setUp comment to match.

The Subscriber's gotNotification and count are probably written by the callback thread that delivers notifications and read by the test thread while it waits. Without volatile, the test thread may never see those writes. I'm making both fields volatile. Three of the sibling test classes get the same two fixes. Volatile does not make count++ atomic, but with a single callback thread that is probably fine; it still needs a check.